The payment-setup fragment shows and hides its cards, wires its buttons, listens for fragment results and navigates by calling into a helper object with an unclear name and cryptic one- or two-letter methods. Several calls also pass unexplained trailing arguments such as 0L and 6. Nobody can tell from the call site what any line does. I want the fragment to read as plain, self-describing Kotlin, matching the other fragments being cleaned up the same way. Every card, button, result key and navigation target must behave exactly as it does today.

Today the visibility, click, result-listener and navigation calls in SetupPaymentFragment go through `m_2`. `m_2.F0(view)` and `m_2.Q(view)` are used in if/else pairs, so they clearly mean show and hide. `m_2.p(view, lambda, 0L, 6)` attaches the click handlers for the setup, finish and add-manual-payment buttons. `m_2.z0(this, key) { requestKey, bundle -> ... }` registers fragment result listeners. `m_2.l0(navController, actionId, bundle)` performs every navigation in the destination handler. The logic around these calls is fine: the international-store branch, the `isShowFinish` check, and the result listeners that read "content", "email", "data", "position" and "type". The problem is only that none of it reads as what it does.

My plan is to replace each helper call with a receiver-style extension on the object it acts on. Visibility becomes `visible()` and `gone()` on the view. Click wiring becomes `setDebouncedClickListener` with only the lambda, so the trailing `0L, 6` disappears. I am assuming those two values just select the helper's default interval and defaults mask, but I still need to confirm that calling the extension with no extra arguments gives the same debounce window as before. Otherwise a double tap on a setup button could start navigating twice. Result listeners become `this.setFragmentResultListener(key) { ... }` from androidx.fragment.app. Navigation becomes `findNavController().safeNavigate(actionId, bundle)`.

I considered keeping one static utility object and only giving its methods readable names. Extensions read better at the call site, though, and the other fragments getting the same cleanup (ProductDetailsFragment, CustomZaldaLiaFragment, ProductVariantsFragment) import `safeNavigate` and `setDebouncedClickListener` from app.common, with ProductDetailsFragment also importing `gone` and `visible`. Using that same shared set keeps the codebase consistent. For result listeners I prefer the standard fragment-ktx extension to a custom wrapper, since the lambda shape `(requestKey, bundle)` already matches it.

Edge cases are mostly about equivalence. `safeNavigate` has to accept a null bundle, because several destinations pass `null`. It should also keep whatever guard `l0` had against navigating when the current destination has already changed. I need to check that. The hide path must map to gone rather than invisible, because the layout probably relies on collapsed space. `invisible` exists in app.common, but this file never used that behavior. The PayPal card still depends on `currency` being non-empty, and the Bravarix Pay card still appears only for non-international stores. The manual payment switch still stores no preference. It only toggles `llManualPayment`.

Beyond this file, the `androidx.appcompat.widget.m_2` import goes away here. Other fragments that still use it need the same treatment. Whether `m_2` can be deleted entirely depends on the files I have not yet converted. The app.common extensions also have to exist with the signatures I am calling, so I still need to check or write them.

A test should pin down behavior rather than syntax. For an international store with a currency, PayPal is visible and Bravarix Pay is gone. Without a currency, PayPal is gone too. For a domestic store, PayPal and Stripe are gone and Bravarix Pay is visible. The finish button should follow `isShowFinish`. Each setup button should route to its destination, and a rapid second tap should be ignored. Each result key should trigger its viewModel call, and nothing should happen when the expected bundle key is missing. Each destination should navigate with the expected action id and bundle.